When the hex editor runs in full screen mode, the phone's soft keys arrive at the canvas as plain key codes, and the editor ignores them. The user cannot reach Back or the other commands from the soft keys. The hex editor should map its soft keys to its commands the same way the list screen does.

HexEditor is a Canvas. Its keyPressed goes straight to getGameAction and handles only cursor movement and FIRE. In full screen mode the left soft key arrives as -6 and the right as -7, and nothing routes them to the commands added to the screen. ListScreen gets a static softKey helper. The left key sends the BACK command and the right key sends the first command that is not BACK, and the helper returns true for either code so the key is not handled a second time. I reuse that helper instead of writing a second mapping, so both screens behave the same.

Canvas gives no way to read back the commands or the listener. So HexEditor overrides addCommand to keep each command in a Vector, and overrides setCommandListener to remember the listener, calling super in both. A null listener, or no matching command, means the soft key is swallowed and nothing happens. A test should press -6 and -7 on a HexEditor in the emulator and check which command reaches the listener.